Tapping a member in the RSVP members list should open that member's profile the same way other member lists do, such as the public poll answerers list. Tapping your own row should still do nothing. Today this list routes profiles its own way, which makes it inconsistent and fragile.

Right now `populateListItem` calls `setMember` with two callbacks. One is a lambda that runs `data.toggleFollow(space)`. The other is an `onClick`, which is an `MNAction` calling `RouteConverter.route(context!!, data)` for other members and `null` for the current user. That `context!!` throws if the row is clicked while the fragment is detached. The routing also differs from `PublicAnswerersList`, which is moving to `LegacyNav.goToUserProfile(fragment, data)`. I'll call the same helper here and pass `this` as the fragment, so it doesn't rely on a non-null context.

I'm turning `onClick` into a plain lambda that checks `isSelf` inside. The self row then gets a no-op callback instead of `null`. I need to confirm the row doesn't show a clickable state because of that. I'm also dropping the explicit follow-toggle lambda, so I need to check what `setMember` does with that parameter when it isn't passed. A test should check two things. Tapping another member's row opens their profile. Tapping your own row navigates nowhere.